Background work in the ad SDK goes through several separate helpers: ThreadUtil in ConnectionCheckTask and similar request tasks, and TaskExecutor elsewhere. This scatters thread-pool policy. Every submission, including the connection check, should go through the single shared thread manager so scheduling is consistent and easy to maintain.

ConnectionCheckTask.safelyRun currently hands a UrlRequest to ThreadUtil.submit. It then waits on the returned Future for up to 800 milliseconds and logs the response code. Sibling tasks do the same thing: AdRequestTask, TimedRequestTask, ContentStringFetcher and AdLoadTask. Other code such as the loader and PageCache calls TaskExecutor or ThreadUtil helpers. So the same kind of work lands on whichever pool each helper owns. I am routing this call through ThreadManager in com.vivo.mobilead.util.thread, since that is where the other call sites are converging. The class lives in com.vivo.mobilead.util, so it needs an explicit import. Only the submit target changes. The 800 ms timeout, the catch handling and the logging stay as they are.

The risk is behavioural. ThreadManager.submit must return a Future<Integer> for a Callable, and its pool must not be so busy that the 800 ms get times out more often than it does now. That still needs a look. Once every caller is converted, ThreadUtil and TaskExecutor can probably be retired. A test should confirm the request actually runs on the manager's pool. It should also confirm a slow request still hits the timeout path rather than blocking.